The tag-editing screen, where users pick the tags shown on their profile, needs its interaction wired up and needs to build against the HTTP client's current package. Tapping a tag should toggle it and refresh the "selected" count, using the existing select_num string. The save button should appear only while at least one tag is selected. Saving should ignore rapid repeat taps and show progress on the button. On success the screen should close and hand the chosen tags back to the profile screen. On failure the button should show an error state and the message should appear.

The activity already has the pieces this behaviour needs. It has the `tags` list, `tagAdapter`, `countText`, `saveButton` (an ActionProcessButton), a `countSelected()` helper and a `saveTags()` method. Its `finish()` override bundles the result and calls `setResult(Activity.RESULT_OK, ...)` before finishing. What it lacks is the glue that connects taps and the server response to those fields. It also still imports `HttpClient` from `com.garritia.lvdou.net`, and the client now lives in `com.garritia.lvdou.http`. The other screens touched alongside this one switch to that same package, so this import has to follow.

I will write the glue as three package-private static nested classes, each holding a final reference to the activity. There is a click listener for the save button, an `AdapterView.OnItemClickListener` for the grid, and a `ResponseCallback<String>` for the save request. I could use anonymous inner classes instead. I'm choosing named static classes because the sibling screens in this same change (the profile editor and the live host screen) take the named, activity-holding form. Keeping one shape makes the screens read alike, and each piece can be built in a test with a given activity. Where these are attached, probably `onCreate` or the view setup, still needs a look.

On behaviour, the save click goes through `ClickUtil.isFastClick(activity)` so a double tap does not fire two requests. It only then sets progress to 50 and calls `saveTags()`. The item click flips `isSelect()` on `tags.get(position)` and calls `notifyDataSetChanged()`. It then recounts and formats `R.string.select_num` with the count. The save button is VISIBLE when the count is above zero and GONE at zero, so deselecting the last tag hides it again. The callback sets progress to 100 and calls `activity.finish()` on success, which reuses the existing result bundling. On error it sets progress to -1 and passes `errorMsg` to `showBottomMsg`. I need new imports for `AdapterView`, `ResponseCallback` and `ClickUtil`.

A test should cover several cases. Toggling a tag twice should return it to unselected, and the count text should match `countSelected()`. Visibility should switch exactly at the boundary between zero and one selected tag. A fast second click should not trigger a second save. Success should produce RESULT_OK and finish the activity, while an error should leave the activity open with the button at -1 and the message shown.